The download job test doesn't yet check the behaviour users most notice. A song is paused while its link is still being checked, but its task keeps running to the whole file. When that happens, the next waiting song in the queue should then start and finish on its own. Today the test only waits for the task list to empty. It also depends on timing: whether the first task is already listed when the others arrive is left to chance. The test should fix that order and prove the queue moves on. Other tests that queue songs the same way should share the steps instead of copying them.

Right now pauseResumeCancelAndRefusedStream queues three songs. It delivers the first and pauses it at once, then delivers the second and third, pauses the second and deletes the third. It then waits on ranOut(first), which is true once DownloadManager2.tasks is empty and the first file exists. The comment admits the catch: none of them was listed yet when stopped. So whether the second and third arrive before or after the first task is listed is a race. Because the second is the one paused, the test never shows a waiting song being picked up after the stopped task finishes.

I want that ordering fixed. The first task should be listed and still busy when the others are delivered. I'll swap OkHttpClientHolder.client for a client with an interceptor that blocks any request whose URL contains yt000000102 on a CountDownLatch. After delivering and pausing the first song, I wait until DownloadManager2.tasks is not empty, then deliver the rest. The other tests use a throttled client, slowLine(), and I could reuse it, but slowing the line only makes the race less likely. The latch makes the order certain, and releasing it is a clear point in the test. If the await is interrupted, the interceptor restores the thread's interrupt flag and proceeds, so a torn-down test can't hang there. Since the client is a shared static, I still need to check that something resets it between tests. Otherwise the blocking interceptor could leak into later tests.

With the first task held, I need a song that simply waits. So I queue a fourth song. The second is left alone, the third is paused and the fourth is deleted. After releasing the latch, the check is that yt000000103mp3 ends with status 8. That is only possible if the queue advances once the stopped file's task has run to its whole file.

The test should also pin down these points:
- The first file on disk is longer than 40000 bytes.
- The first row is still 300.
- The paused third row is 300 and its cache file doesn't exist.
- The deleted fourth song has no row.

Later, resuming the waiting song now targets yt000000104mp3 and waits for it to end with 8. The earlier-file resume check stays as it is. ranOut is no longer used, so it goes.

The queue-a-song steps, queueAudioDownload followed by downloadAudio with an AudioStream pointing at the test server's WAV, are copied into DownloadedListsTest. I'll pull them into a static helper on this class. It will take the application from RuntimeEnvironment and the server from the movzy.server system property, since the instance field server isn't reachable from a static context. The existing queue method keeps returning the started service intent by calling the helper.

In DownloadedListsTest, the library list test can then get one real, service-fetched "Slow Rain" row in place of a faked one. It waits on the already static ended and uses row to fetch it. The device-music test can call the helper for its two songs. Its now-unused imports of ActivityLauncher, DownloadHelper2, MediaFormat and AudioStream can go. Those tests depend on ended and row staying static and reachable from their package, so I'll keep them that way.